The "To view all logs, Buy Support Dev Pack :)" snackbar in the logs screen sets its duration with a bare 0 and needs a comment to explain it. The duration should read clearly as a long snackbar, with no change in how long it stays up.

In ActionClickListener, action 2 looks up the tab layout on LogsHomeFragment and makes a Snackbar with the support-pack message. It passes the literal 0 as the duration, and a comment above says that 0 means Snackbar.LENGTH_LONG. It then sets a "BUY NOW" action that goes through ActionClickListener with action 3. The code works, but it depends on a magic number that a reader has to check against the library, and the comment can drift out of date without anyone noticing.

I'll pass the named constant Snackbar.LENGTH_LONG and drop the comment, since the code then explains itself. The comment says 0 is LENGTH_LONG, so the behaviour should stay the same. The message text and the BUY NOW action stay as they are. Other Snackbar.make calls across the project may also use raw durations and should probably get the same fix, but that still needs a look. A test should check that action 2 shows the snackbar with the long duration and that its action still uses action 3.